In the redeem dialog of Totalpoint, the parsed total-points value sits in a variable named `d`, which makes the comparison against the entered redeem amount hard to read. The local should have a descriptive name. Behaviour must stay exactly as it is.

In `sendDialogDataToActivity`, the entered string is parsed into `pointData` as an int. The field `point` is parsed into a Double called `d`. If `pointData` is below 100, a dialog says "Redeem points less than 100". Otherwise, if `pointData > d`, it says "Redeem point can not be more than Total Points". The one-letter name hides that `d` is the user's total balance, so I'm renaming it `totalPoints` to match what the second message already calls it. This fits the tidy-up going on across the app, where names like `movie`, `call2` and `testDate` are being replaced with clearer ones.

This is a pure rename. The int-to-Double comparison, the boxing, and the order of the checks all stay the same. Parsing can still throw on bad input, but I'm not changing that here. I only need to make sure both uses in this method are updated and that no other local in scope is already called `totalPoints`. Nothing new needs testing. Existing behaviour around the limit of 100 and the total-points bound should hold unchanged.